Icon URLs in the app config (forms, registration country flags, service images, other-app icons and form-group icons) are built through a density-aware URL helper that lives in the dependency-injection/remote-services package. Other config code builds the same kind of templated URLs with a different helper, so there are parallel ways to do one job. Icon URL building in the config should go through the single shared path-template helper, with every URL coming out exactly as it does today.

Today `AppConfig` calls `IconUrlResolver.resolve(basePath, name, density)` for form icons (small and regular, stored in `iconUrlSmall` and `iconUrl` so the raw names stay intact), for country flags into `imageUrl`, for service images (written back into `image` itself) and for form-group icons, whose result goes into `groupKey`. Other-app icons have no base path and use `IconUrlResolver.replaceIfPresent(icon, density = density)`. The helper sits under `di.remote.services`, an odd place for a model class to depend on, and `ConfigFacade` is also moving from its own URL utility to the shared template helper in `api2`. I want both on one implementation.

The three-argument calls map directly onto the shared helper's `resolve(path, name, density)`. The other-app case needs care. `replaceIfPresent` probably leaves the icon string alone when it has no density placeholder, so I use the helper's single-template overload with the named `screen` argument. I need to check that it behaves the same for an icon with no placeholder and for an icon that is already a full URL. I keep the density value and the in-place writes unchanged, including the overwrite of service `image`, because changing where results are stored is outside this task.

After this, nothing in the file should import `IconUrlResolver`. Whether the class can be deleted depends on other callers, which still needs a look. Tests should pin down that form, flag, service and group URLs are identical to the old output for a few densities, and that an other-app icon without a placeholder comes through unchanged.